In the premium screen, the ad SDK is initialized once consent allows it, but the call goes through an opaque class and methods named N0_2, c() and d(). Nobody can tell from reading it what this code does. It should read as ad initialization, with the same behavior as today.

Right now, when consentInformation.a() is true and consentFormShown.getAndSet(true) shows this is the first time, setUp runs N0_2.c() and then calls d(requireActivity(), null) on the result. The code around it makes clear this gets the ads initializer singleton and starts it with the activity and no listener. The names are the only problem. I want the call site to say AdsInitializer.getInstance() and initialize(activity, null), and the import should move from Y1.N0_2 to adsinit.AdsInitializer. I'm not touching the control flow: the getAndSet guard still makes this run at most once per activity instance, and the null argument stays as it is.

Renaming the class and its methods means every other caller of N0_2.c() and d() has to be updated too. I still need to search for those. This is the same kind of readability cleanup as inlining TextConcat in ActionTask, so nothing should change in behavior. A test should check that the initializer runs exactly once after consent, even when setUp is called a second time.